Three download and version-check problems need fixing. If the configured APK name has no "_", a file from an earlier download is deleted, but the check then goes on reading it as if it were still there instead of fetching the APK again. When a resumed download hits a server that ignores Range and sends the whole file, the APK is written wrongly. A connection that closes cleanly before all bytes arrive is not reported as a failure. And with automatic unbinding off, `release()` leaves the app store's service bound. Each case should end in a correct file or a "下载失败" error, and `release()` should leave no binding behind.

In `DownloadMgmtImpl`, the existing-file check splits the file name on "_". When that does not give two parts, it logs, deletes the file and then falls through to `Integer.parseInt(apkFileName[0])` and the version comparison. With a name like "5.apk" that parse probably throws, or at best it judges a file that is already gone. Returning false right after the delete sends it down the fresh-download path. In the copy loop, a resumed download starts with `current` at the saved offset and the file positioned after the partial data. A server that answers 200 instead of 206 sends the full body, so today that body is written after the old bytes. When the response code is `HTTP_OK`, I reset `current` to 0 and seek the file to 0 so the whole body overwrites from the start. This is simpler than rejecting such servers, and it still finishes the download.

The same loop ends on `len == -1` without checking that `current` reached `total`, so a short but cleanly closed stream probably counts as finished. After the loop I send error 3 "下载失败" when the stream ended with `current != total`. I have to leave the pause path alone: that exits the loop with `len` not -1, and it has already sent its own error 2.

For `CheckVersionMgmtImpl.release()`, I call `unbindAppStore()` before `connection` is nulled. When auto-unbind has already run, that call presumably needs to be harmless; I still need to check how it handles a second unbind.

The test covers each case. It uses a name of ".apk" with a stale "5.apk" and expects a fresh download to that path. It uses a local server that ignores Range, with a temp mark at half, and expects success. Then it serves only half the bytes and expects "3 下载失败". Finally, with auto-unbind off, it checks that no service connections stay bound after `release()`.